The report screens pick their type with bare integers: 1 for suggestion, 2 for complaint, 3 for feedback, 4 for contact. The same numbers are repeated in the contact screen, the report activity and the complaint fragment, so the meaning lives only in comments. Give these report types shared names so that all three places agree and a wrong number is easy to spot.

Right now ComplaintFragment reads fragmentPosition, which ReportActivity passes in the bundle under "fragmentPositionName". If it is 1, the fragment sets the suggestion hint, message, success text and upload image. If it is 2, it uses the complaint ones. ReportActivity switches on the same raw values, plus 3 for FeedbackFragment and 4 for ContactFragment. ContactFragment calls openReportActivity with 3, 1 or 2. The only thing tying these together is a comment in each file, so if one side changes, the others break without any warning.

I'll add named values to ConstantsSetting, the existing constants class: REPORT_TYPE_SUGGESTIONS, REPORT_TYPE_COMPLAINS, REPORT_TYPE_FEEDBACK and REPORT_TYPE_CONTACTUS. All three files will use them. I'm keeping plain int constants instead of an enum because the type travels as an int through the bundle and openReportActivity, and an enum would mean changing those signatures. The values must stay 1, 2, 3 and 4 so behaviour doesn't change. The comment in ComplaintFragment about positions 1 and 2 can stay accurate, though I should check it still reads well. A test should check that each entry in ContactFragment opens the right fragment and that ComplaintFragment shows the suggestion or complaint texts for the matching type.